The high-score table code is hard to follow because its names say something different from what the data means. The array called `scores` holds server record ids, `counts` holds the points, and `filled` marks the player's own entries. The id lookup is named after scores, and the insert method's parameters are misnamed too. The renderer's soft-key label methods are named after selection, but they actually draw the left and right keys. I want names that match the meaning, so the ranking and submit logic can be read and changed safely. Behaviour and the stored record format must stay exactly as they are.

Right now the table is a set of parallel arrays indexed by `[slot][row]`, with nine rows. `scores` is set from the number after `okPrefix` in the server's response. `SubmitWorker` passes an id parsed from the first field into `rowOfScore`, so that array holds ids, not scores. `counts` is what `drawString` prints in the score column, what `findInsertRow` compares `points` against, and what gets submitted. `filled` is what `countFilled` counts, what `drawRowBackground` gets as its highlight flag, and what `insertRecord` receives as `isDirty`. In practice it means "this row is the player's own entry". `canInsert` reads as "the bottom count is at least points and at least three are filled", which hides the real rule: a new positive score is rejected only when it does not beat the last row and the player already owns three rows.

The cause is just naming. So I'll rename and leave the logic alone: `scores` becomes `ids`, `counts` becomes `scores`, `filled` becomes `own`, and `countFilled` becomes `countOwn`. `rowOfScore` becomes `rowOfId`, and `insertRecord` takes `id` and `isOwn`. Inside `insertRecord`, the local `emptyRow` is really the lowest row that is not the player's own, and `unfilledBelow` tracks whether such a row exists below. Both get names that say so. I thought about pulling the parallel arrays into a small record class instead. That would touch every shift loop and the save and load code, and carry more risk than a readability fix needs, so the arrays stay.

The trap is that the name `scores` is reused for a different array. If I rename `counts` to `scores` before every old `scores` has become `ids`, a leftover reference will still compile but quietly read points where it meant ids. I'll rename `scores` to `ids` first across the whole class, including the ok-response parse, the shift loops, the constructor defaults, and both serialization loops. Only then will I rename `counts`. After that I'll check that every `scores` left in the file means points.

The record store format must not move. Load and save read and write each row in a fixed order: int id, int rank, UTF name, UTF code, int score, boolean own, boolean locked. Only the variable names change, so existing saved tables still load. The constructor defaults also keep their values: ids are -1, scores are (9 − i) × 10, own is false, and locked is true.

Other files have to follow. `SubmitWorker` calls `rowOfScore` twice and needs `rowOfId`. In `MenuRenderer`, `drawSelectedLabel` and `drawLabel` become `drawLeftLabel` and `drawRightLabel`, because `drawLeftKey` and `drawRightKey` are the only callers. The `isCommand` parameter of `drawRowBackground` is really the own-row flag, so it gets that name. The game canvas implements `MenuRenderer`, so its methods need renaming too, and its field that holds this canvas is better named for high scores than for a menu. I'll probably tidy the misleading aim and indicator names there while I'm at it. Any test that reads fields by name through reflection has to be updated alongside.

The tests should pin down that nothing changed in behaviour. `canInsert` should still reject a score at or below the last row when the player already owns three rows, and accept it otherwise. It should always reject zero or negative points. `insertRecord` with `isOwn` true should push out the lowest non-own row and select the inserted row. Ranks should come out -1 only for own rows at index 6 or lower in the table that have no non-own row below them. A save-then-load round trip should give back identical arrays, and a server entry looked up by id should land on the right row.